Setting XML attributes onto an object through XmlUtil.setAttrForNode fails when the bean's setter accepts a supertype or interface of String, such as CharSequence, because no exact-signature method exists. Such setters should be called as well, so beans need not declare String-only setters.

ClassHelper.invokeMethod builds the parameter types from each argument's runtime class and calls getMethod with them. That lookup only matches exact signatures. So a setter declared as setNote(CharSequence) is missed when the attribute value is a String, and a NoSuchMethodException comes back. setAttrForNode probably routes through invokeMethod, which means this limit applies to any bean it fills. I plan to keep the exact lookup as the fast path. When it fails, I will scan getMethods for a method with the same name and the same number of parameters where each argument is an instance of the declared type. Primitive parameter types get compared through their wrapper class. If nothing fits, I rethrow the original exception, so the existing test that expects NoSuchMethodException still holds.

The first match wins when several overloads could accept the arguments. That is acceptable for setters. In the Book test fixture I add a CharSequence note field with a setNote setter. I parse a note attribute next to title and assert that both values arrive.